Across the mixins and handlers, calls to `getOriginal()` on entity and player patches are wrapped in casts such as `(LivingEntity)`, `(Player)` and `(ServerPlayer)`. The patch type already gives the right type, so these casts only add clutter and leave unused imports behind. Drop them so the code reads cleanly.

In `ArtStyleMixin.bks_weapon_arts$stanceStyle`, the result of `getOriginal()` on the `LivingEntityPatch<?>` is cast to `LivingEntity` before it goes to `StanceTracker.isInStance`. The `LivingEntity` import exists only for that cast. `getOriginal()` on a `LivingEntityPatch<?>` probably already returns a `LivingEntity` subtype through its type parameter, which makes the cast noise. I am dropping the cast and the import here, and doing the same in the sibling files that follow this pattern, such as `ArtSpeedMixin`, `MoonPoseMixin`, `StampedArtExecutableMixin` and `SkillManaHandler`.

The null check on `entitypatch` stays in place, and the STANCE style is still returned only when the entity is in stance, so behaviour does not change. The one risk is the declared return type. If `isInStance` has an overload or expects a narrower type, the call could resolve differently, so I will check its signature before relying on this. Since the refactor in this file is purely type-level, compiling the mod is the main check. A quick in-game test should confirm that stance still switches the style to `ArtStyles.STANCE`.